The date-range popup in MineActivity still refers to old homes for its helpers. It imports DialogHelper from a bare core package and builds a NoteRepository from a bare database package. Other parts of the app are moving to a shared layout: dialog helpers under app.core, and the diary database helper under diary.database. Until this listener follows suit, it will not compile against the consolidated packages. The range filters must keep working exactly as they do now. Each pick sets the from/to date strings, reloads the notes between them, and refreshes either the mood styles or the mood chart.

Today DateRangeClickListener handles several range options for MineActivity. Each case sets mineActivity.lastString to a year-month-day string built with DialogHelper.appendFormatted and zero-padded "%02d" fields. It then assigns a fresh NoteRepository(mineActivity, 0) to mineActivity.databaseHelper and calls getNotesBetween(pendingString, lastString). The result is stored in mineActivity.notes. Three of the cases pass it to loadMoodStyles and the other three to updateMoodChart. The only reasons this file needs touching are the two imports: core.DialogHelper and database.NoteRepository.

The need comes from the package consolidation happening across the project. The other listeners being reworked now take DialogHelper from app.core and use DiaryDatabaseHelper from diary.database wherever they used NoteRepository. For this file that means pointing the DialogHelper import at app.core. The repository import changes to diary.database.DiaryDatabaseHelper, and all six construction sites change to new DiaryDatabaseHelper(mineActivity, 0). The comment that names the type replaced on each selection needs the same rename so it stays accurate.

I could keep a NoteRepository alias or a thin wrapper so this file stays untouched. The sibling listeners are switching to the database helper directly, though, so a wrapper would only leave two names for one thing. I also considered reusing the existing databaseHelper instead of creating a new one per selection. That would change behaviour and lifecycle, and this work is meant to be a rename only. So each case keeps its fresh instance with the same constructor arguments.

What else has to change, or at least needs a look: the declared type of MineActivity.databaseHelper must accept DiaryDatabaseHelper. If that field is still typed as NoteRepository, these assignments won't compile. DiaryDatabaseHelper must also expose getNotesBetween taking two date strings, with the same meaning as before. Its (Context, int) constructor needs checking too. And app.core.DialogHelper must still provide appendFormatted with the (locale, format, args, StringBuilder, suffix) shape used here. I'll confirm each of these in the project rather than assume it.

Edge cases carry over unchanged. The month is still stored 0-based and incremented before formatting. Day and month are padded with Locale.ENGLISH for day, and the locale variables for the appended month. The from and to strings must keep the same format for the range query to sort correctly. Nothing about which cases call loadMoodStyles versus updateMoodChart changes.

A test should pin down that choosing each range option leaves mineActivity.notes equal to what the database helper returns for the computed pendingString and lastString. It should also check that lastString keeps the zero-padded dash-separated form, and that the matching display method is called. A build check that the file compiles against the app.core and diary.database packages covers the import move itself.